The login-gating test in GuanggaoTest hard-codes a local base URL for the property-fee page, so it breaks whenever the service base address is configured differently. It should check the expected address relative to the configured base and read more concisely.

Right now the test taps the "物业缴费" tile on MainActivity and then checks that the next activity's url equals a fixed local address ending in Wuye/Jiaofei?userid=1. If the base URL that ServiceMetadata.getBaseUrl() returns ever changes, this assertion fails even though the app behaves correctly. I'll build the expected value from ServiceMetadata.getBaseUrl() plus the relative path, so only the path and the userid query are pinned down.

While I'm here, the tap-then-next pair appears twice: once for the logged-in case and once after logging out, where DengluActivity must come up. I'll fold both into a tile(main, label) helper that taps and returns the started activity. It probably lives in CommunityTest and may not exist yet, so I need to check that and add it if it's missing. The flow itself stays the same: log in, restart, fee page opens with userid=1; log out, restart, login screen appears.